Several screens copy a field into a one-off local variable right before using it, as when the feedback screen removes an attachment on tap. It adds noise and makes readers wonder whether the local differs from the field. The handlers should read the field directly and behave exactly as before.

In onItemClick, the code copies attachmentAdapter into a local attachImageAdapter and then uses only that local. For a non-negative position within items.size(), it removes the item and calls notifyDataSetChanged. For a negative position, it calls getClass() on the adapter. The alias never changes, and nothing in the method reassigns the field, so referring to attachmentAdapter directly yields the same object each time. I could rename the local instead, but that keeps the indirection that causes the confusion. Dropping the local is simpler. I am leaving the odd getClass() call in the else branch unchanged: its purpose is unclear, and it would throw if the adapter were null. I am also not touching the later uploadedPaths and attachText lines.

The same pattern needs fixing in the member-info, user-popup and scale-more classes. In the user popup, userList is still cleared, refilled and handed to the adapter, so the popup and adapter keep sharing one list instance. A test should pin down that a tap at a valid index drops exactly that item and refreshes, and that an index equal to or beyond the size leaves items untouched.